The lifecycle hooks and helpers that this game screen overrides and calls from its base canvas have misleading names. One hook named after a "stage" actually sets up the intro. A hook called "leaveGame" runs when the menu is left, while a hook with a generic "state" name runs at the end of play and records high scores. The per-frame game update is named as if it handled dialog input. The push/pop calls look like a state machine but only switch the soft-key labels. The screen should read in terms of intro, menu and game phases, with unchanged behaviour.

This screen subclasses MainCanvas and overrides a set of phase hooks. initStage resets the load progress and gameTime, so it is the intro setup, and releaseStage is its counterpart. paintBody clears the screen and tiles the background, so it is the menu painter. The old leaveGame does nothing but call super, and it belongs to leaving the menu. leaveState is the real end of play: it updates GameSettings.highScores from player2.score, stores nextLifeScore, saves settings and resets shakeTimer. paintSimple draws the in-game pause overlay. updateDialogInput is the per-tick game update that handles the pause key and spawning.

The cause is purely naming. The base class is getting names that describe each phase: enterIntro and leaveIntro, enterMenu and leaveMenu, paintMenu, enterGame and leaveGame, paintGame and updateGame. Its static pushState and popState only push and pop a byte on a stack of soft-key sets, and pauseGame uses them the same way, so they become pushSoftKeys and popSoftKeys. The menu painter's case 4 calls the base helper that the base now calls paintHelp. The base also holds help icon data, so that case is probably the help page and not a score list.

I am renaming the overrides to match rather than keeping the old names. These are plain overrides with no annotation to catch a mismatch. If either side keeps an old name, the subclass method silently stops overriding, and the base's default runs instead. That would mean no high-score saving, or a blank menu, and no compile error. So every override here has to use exactly the base's new name, and each super call inside it has to follow.

The subtle case is the swap around leaveGame. The current leaveGame, which only delegates to super, must become leaveMenu. The current leaveState, which holds the score-saving logic, must take over the name leaveGame. If I rename in the wrong order, or with a blind search-and-replace, the score logic could end up on the menu exit, or two methods could share a name. I will rename leaveGame to leaveMenu first and then leaveState to leaveGame. Afterwards I will check that each body is where I expect. The three soft-key call sites keep their arguments: the pause close pushes 4, the pause open pushes 2, and the end-of-play path pops and pushes 7.

Outside this class, any other subclass of MainCanvas, and anything else that calls these statics, still needs a look so that nothing references the old names. The PortalTest comment that names the intro setup hook should follow the rename so it stays accurate.

A test should pin down that the overrides are really reached after the rename. Ending a game with a score above a stored high score should still update the high-score table and persist it, which proves the new leaveGame is dispatched. Opening the pause menu in play and closing it should leave the current soft-key set at 4. Reaching the intro should still reset the load progress. The existing PortalTest run through the intro, play, quit and exit should still pass without hanging.